The neck posture notification receiver still depends on the old analytics wrapper, the old earbud-settings holder and the old device-address helper. The rest of the app now reads wear state from the core service's earbud info object and sends analytics through the core big-data utility. This receiver needs to use the same sources, so it builds once the old types are removed and its events reach the same analytics pipeline. Behaviour must stay as it is: the notification is kept only while both earbuds are worn, and events "c", "d" and "e" are logged as before.

Today the receiver handles two intent paths. In the first, the notification-remove action logs event "SET151"/"SET015" with value "c" through Analytics.logEvent. In the second, a switch on the action handles two cases. On a status update, it logs the left and right wear flags from Application.coreService.earbudSettings and calls DeviceInfo.getDeviceInfo() without using the result. It then reads wearingLeft and wearingRight. If both are true it returns. Otherwise it cancels the neck notification and logs "d". On device disconnect, it always cancels the notification and logs "e".

The problem is the dependencies. Other screens, such as the advanced feature screen, the neck stretch reminder and the multi-event receiver, now get earbud state from Application.coreService.getEarBudsInfo(). Those callers use the flags wearingL and wearingR and send events through SamsungAnalyticsUtil.sendEvent. Where they need the device address, they use BaseScreen.getLastBtAddress(). This receiver is one of the last places still using the old accessors. Once those old types go away, it will stop compiling. Until then, its events may go through a different path than everything else.

I will move the receiver to the same APIs rather than keep a thin adapter over the old names. The sibling files call the new types directly, and an adapter would just be one more thing to delete later. The mapping is one to one. The earbudSettings field read becomes getEarBudsInfo(), and wearingLeft/wearingRight become wearingL/wearingR. Analytics.logEvent becomes SamsungAnalyticsUtil.sendEvent with the same four arguments in the same order: screen id, event id, null detail, value. In the other files, sendEvent takes the same argument shape as the old sendEvent, so no reordering is needed here. The status-int call that swaps argument order elsewhere does not apply to this file. The discarded DeviceInfo.getDeviceInfo() call becomes BaseScreen.getLastBtAddress(), also discarded. I keep the call for parity in case it has a side effect, though it probably does not. Local variable names can stay as they are even though the type changes.

On edge cases, I keep the current control flow. The comment notes that switching on a null action throws, and I leave that guard as it is. The status-update branch fetches the earbud info several times, for the two log lines and the two local reads. If state changes between fetches, the log could in theory differ from the decision, but that is the same as now. I have not checked whether getEarBudsInfo() can return null. The old field read had the same exposure, so I won't add handling I can't justify.

A test should pin down the following. With both buds worn, a status update neither cancels the notification nor sends an event. With either bud out, it cancels and sends "SET151"/"SET015" with value "d". Disconnect always cancels and sends "e", whatever the wear state. The remove action sends "c". The remaining call sites of the old types in files I haven't touched still need a look before those types can be deleted.